The agent's log tags are inconsistent. Some classes use "caa-a" plus the class name, one uses "pelroVo_Agent-", EventDatabase uses just "c", and one OkHttp2Tracer call logs under "handsome". This makes agent output hard to filter in logcat. Every class should share one common prefix followed by its class name.

Right now HttpRequestTracker builds its TAG by joining the literal "caa-a" with HttpRequestTracker.class.getSimpleName(). PostParamExtractor has the same prefix copied in as a literal. OkHttp2Tracer's logTag uses "pelroVo_Agent-" instead, and its intercept method ignores that field and passes "handsome" to AgentLogger.info. EventDatabase's tag is the single letter "c". The cause is that each class hardcodes its own prefix string, so the prefixes have drifted apart.

I want one prefix defined in AgentConfig as LOG_TAG_PREFIX, with every tag built from it plus getSimpleName(). That keeps the per-class suffix and makes a future rename a one-line edit. Fixing only the literals in each file would let them drift again. Along with HttpRequestTracker, I'll update PostParamExtractor, OkHttp2Tracer (including the stray "handsome" call) and EventDatabase. Other classes probably hardcode prefixes too and still need a search. Android may truncate or reject long tags, so the prefix should stay short. A test should check that these tags begin with AgentConfig.LOG_TAG_PREFIX.